In the callback that handles the preschool note attributes result, both the note-opening path and the error-toast path get their BaseActivity from the fragment through an accessor that no longer matches the fragment's API. The handler needs to compile and behave as before: open the note on success, and toast the error message otherwise.

Right now, in CallbackAdapter, when the preschool note attributes call succeeds, the handler pulls the data id and calls NoteNavigator.Companion.openNote with an activity taken from fragment.getActivityHost(). On failure, if the error code is null or isn't 4001 (4001 is the premium-upgrade case), it shows a toast with error.message on that same activity. The fragment's host accessor is probably now exposed as getListenerHost(), returning a BaseActivity. That means these two calls need to use it, or the class won't build against the current fragment.

I'm keeping this to a straight rename at both call sites. I won't add a fallback to some other context, because the code already expects a BaseActivity here. The 4001 branch stays as it is. Other callers of getActivityHost in the project still need checking. A test should confirm that success opens the note with the right id on the host activity, and that a non-4001 error toasts the message there.